The guard conditions in VoiceManager's recorder and player initialisation check the same null condition twice. The check only needs to be written once. Behaviour should stay exactly as it is: reuse an existing AudioRecord or AudioTrack when it is initialised, and build a fresh one otherwise. The point is readability, not a change in how audio objects are created.

In the recorder init method, the local `recorder` is tested with `recorder == null || recorder == null || recorder.getState() != AudioRecord.STATE_INITIALIZED`. `initPlayer` has the same duplicated null test on `player` ahead of its `AudioTrack.STATE_INITIALIZED` check. The second null test can never change the result. It only suggests to a reader that two different things are being checked, for example the field and the local. Nothing like that is going on: both methods copy the field into a local first and then test only that local. So I simply drop the duplicate and keep a single null test before `getState()`. Short-circuit evaluation still prevents the `getState()` call on null. I'm not restructuring further, such as releasing an uninitialised instance before replacing it. That would change behaviour, and it is outside this cleanup.

The construction arguments stay the same: MIC source and the configured rates and buffer sizes for the recorder, and the builder chain for the player. Nothing else depends on the condition's form. A test could still pin down three cases for each method: a fresh object is built when the field is null, it is built when the state is not initialised, and an initialised instance is reused.